When the user leaves the records screen (RecordActivity) and comes back, for example by switching apps or opening another screen and returning, the monthly chart area shows more than one chart stacked on top of each other. Coming back should show exactly one up-to-date chart, as on the first visit.

The month chart is placed into the container with id record_month_chart. It is probably built and added in a lifecycle callback that runs on every return to the screen, such as onStart or onResume. If so, each stop/restart/resume appends another chart view, and the container collects duplicates. I still need to confirm exactly where the chart is added.

One fix is to build the chart only once, in onCreate. But then the chart would not pick up records that arrive while the user is away. I prefer to keep refreshing on return and clear the container first, or reuse the existing chart view, so there is only ever one child. That also covers the case where there are no records.

The regression test should take a real path into the screen. It inserts a record for a device, then navigates from the main screen into RecordActivity. It runs a full pause, stop, restart and resume cycle with an ActivityController, then asserts that record_month_chart has exactly one child.